The four per-word bonus tallies on the game activity are called spareA, spareB, spareC and spareD. They actually count how many double-letter, triple-letter, double-word and triple-word squares the current word has used. Those names hide that meaning in every tile click handler and in the submit summary, so the code is hard to read and easy to get wrong. They should have names that say what they count.

Today, when a tile is placed, each click handler checks that tile's bonus flags: DoubleLetter, TripleLetter, DoubleWord, TripleWord. The flags are exclusive, so at most one branch runs. That branch increments one of spareA to spareD and decrements the matching on-board count, such as doubleLetterCount. The submit listener then reads the same four fields to build the "1xDL", "2xTL", "DW" or "TW" label, and resetBonusCounters zeroes them. In this handler, the tile 9 branch does the same, and a comment next to the dealing code speaks of the "matching spare counter." The behaviour is correct. The problem is only that the names say nothing about the data.

I will rename the four fields to doubleLettersUsed, tripleLettersUsed, doubleWordsUsed and tripleWordsUsed. This is a pure rename: no logic moves, the increment and decrement pairs stay as they are, and the exclusivity of the branches is unchanged. I could fold the four ints into an array or a small holder class, but that would touch the submit formatting and the reset path beyond a rename. Every access to these fields has to change in the same step, or the build breaks: the declaration, resetBonusCounters and its doc comment, the submit label builder, and every tile and timed-option listener. That includes handlers not in front of me, so I still need to search the project for any remaining spare references. I will also update the comment here to say "used counter." A quick check afterwards: after playing a word with one DL and one TW, the submit label should read "1xDL TW", just as it does now.